In LeagueModel, when the set request (league or team variant) or the delete request fails with an error rather than returning a failure result, the user sees nothing, because the error is only printed. A failure should show the same "设置失败" or "删除失败" toast the user already sees when the server reports failure.

Each of these RxJava subscriptions has a success consumer. It toasts "设置失败" or "删除失败" when the response indicates failure. The error consumer is just Throwable::printStackTrace. So a network exception or a parse error produces no feedback, and the action seems to silently do nothing. The two set branches (league and team) and the delete call all share this pattern.

I'll replace each method reference with a lambda. It still prints the stack trace, so logging is unchanged, and then it calls ToastUtil.makeLongText(activity, ...) with the same message that branch uses for a non-success response. That keeps the wording consistent, and I don't need to invent new strings or tell apart different error types. A shared helper would be tidier, but three small lambdas keep each call site readable. One thing still needs a look: whether the activity could already be finishing when the error arrives. The success path has the same exposure, though. A test should force each observable to error and check that the matching toast appears.